The blur screens refer to the GPUImage blur filter through an unclear one-letter class `g` and call its strength setter as `a(...)`. Nobody reading the code can tell which filter is used or what the argument means. Every place should name the Gaussian blur filter and its blur-size setter clearly, and blur behaviour must stay the same.

In this activity the `filter` field is typed as `jp.co.cyberagent.android.gpuimage.g`. The code that fills it lives in PipBlurLoadTask and PipSeekListener. It builds a new `g`, hands it to `gpuImage.setFilter`, and calls `a(...)` with 4.0f, or with a seek-bar radius that is clamped to at least 2. The name says nothing, so a reader can't tell this is a Gaussian blur or that `a` sets blur size. I'll type the field as `GPUImageGaussianBlurFilter` and import it from the `filter` package. I'll use an import rather than keep a fully qualified name, to match the other activities.

Changing the field type forces every assignment and call on it to change too. That covers the PIP load task and the PIP seek listener. Each `a(x)` becomes `setBlurSize(x)` with the same value, so the blur strength should not change. I should probably check that nothing else still references `g`. A test should confirm that the filtered bitmaps match before and after at the values used: 4.0f, 3.0f and the seek-bar radius, both clamped and unclamped.